The followers list is only tested by driving its presenter with a recording view on the test server application. Nothing checks the real path a user takes: start the app from the launcher, sign up, open the Profile tab, tap the Followers counter, see the follower listed, and tap Follow on his row to follow him back. I want that path covered from the real app's start, kept in the same followers test class, so that a broken link between the profile header, the followers screen and the server shows up as a failing test.

Today `FollowersListTest` runs every test under `ServerTestApplication`. The fields are set up eagerly. `app` casts the application context straight to `ServerTestApplication`, `server` comes from `app.startServer()`, and `alice` and `bob` are created in the server's store when the test instance is built. `stop()` always calls `app.stopServer(server)` after each test. The existing tests build a presenter against a `recordingView` and check the `FlexGridItem`s it shows, such as `bobRow()`'s action and progress state.

The new scenario has to run on the real application, so it overrides the class config with `@Config(application = GartatroApplicationMobile::class)` at method level. Under that config the eager cast in the field initializer would fail before the test body runs. The server fields would also start a server the test never uses. So I keep the raw context as a plain `Application` and make `app`, `server`, `alice` and `bob` lazy. They are created only when a `ServerTestApplication` test touches them. `stop()` then has to check whether the context is a `ServerTestApplication` before stopping. Otherwise `app` would be touched and the cast would throw, or a server would be started only to be stopped.

I could move the new test into its own class with a single application. But it belongs with the other follower tests, and the lazy fields are a small cost. For the real app's side I rely on two shared helpers. `onRealAppServer` starts `RealApp`'s server and, in a `finally`, stops it and resets Rx, so a failing assertion doesn't leak state into the next test. `profileCounterOf` signs the user up, checks that `showMainView()` was called, lets a `before` callback seed the store, launches the app, taps the fifth tab, waits for the `ProfileInfoItem` header, and taps the named counter. Doing the navigation in a helper means the other profile counters can reuse it.

In the test, I sign up "fay" and, in `before`, make a new user "ben" follow her by putting `now()` into `store.follows` under the ben-to-fay key. The helper runs `before` while holding the store's lock. After the tap on "Followers", I assert that the last started activity is `FollowersListActivity`.

Edge cases are mostly about timing. The `recyclerView` may be empty at first, so I settle until it has children and the first child's texts include "ben", and only then tap "Follow" on that row. The server works off the test thread, so I read the store inside `synchronized(store)` while waiting for `store.follows(fay, ben)`. I look users up again by name with `userByName`, because I don't want to hold on to keys across threads. I pass `start.describe()` as the failure message so a timeout shows what was on screen.

What the test should pin down is the whole round trip. The Followers counter opens the followers screen. The follower the server knows about appears as the first row. His row's own Follow button really records fay following ben on the server. The existing presenter tests should keep passing unchanged under `ServerTestApplication` with the lazy fields.